The button listener that reads the comma-separated coefficient list first assigns a hard-coded sample string and then immediately overwrites it. It also boxes each parsed number into a Double before storing it. This dead code hides what the handler actually does, so it should read the text field directly and parse straight into the coefficient array. Behaviour stays the same.

Right now actionPerformed declares zeichen with the literal "-0.25,0,3,0" and on the next line replaces it with textfeld.getText(). The literal is never used, and the comment right below already documents that example, so I can drop the dead assignment and initialise zeichen from the text field. Inside the parsing loop, each entry goes through Double.valueOf into a boxed Double and is then unboxed into formel[grad - i]. Double.parseDouble produces the primitive directly. It throws NumberFormatException for the same non-numeric input, so the existing catch still aborts silently on bad or empty entries.

This is the same cleanup as in the other classes, where a throwaway Point or String is created and then reassigned. The loop bounds, the grad handling and the index mapping stay as they are. A test should check that "-0.25,0,3,0" still yields formel {0, 3, 0, -0.25}, and that a non-numeric entry still opens nothing.